Some comments in the house map layout are wrong. The check on HouseMainFragment.AREA is labelled as 户型 (layout) when it actually clears the area filter. The note on onLoadListSuccess says only the first load draws the full list, but every list load does, including searches. These comments mislead readers and should match what the code does.

In the tag-clearing branch, the code that matches HouseMainFragment.AREA nulls request.area and viewPersonal.areaMapLabel, then calls viewPersonal.initLayout(). That is the area filter, so the comment should read 面积, not 户型. onLoadListSuccess builds a new HouseMapSumResponse, puts the returned list in it and sets mDataList. Its comment says only the first load does this. I should check where the list load is triggered before rewording it. It is probably both the initial load and a search. The new wording should cover both and keep the point that zoom changes draw the per-level lists from sum.

This is a comment-only fix. No behaviour changes and there is nothing to test. I will keep to comment wording and not touch the logic. Similar comment corrections in other files belong to the same cleanup.